Two tests in GalleryTest each fake an older Android version around a single choose call, and both repeat the same code to do it. They save Build.VERSION.SDK_INT, overwrite it through ReflectionHelpers, call choose, and restore the saved value in a finally block. The repetition makes the tests longer and harder to read, and a later test that copies it could forget the restore and leave the faked version in place for other tests. I want one shared way to say "choose this item as a phone on this SDK would," so each test states its intent in one line.

Right now the Donut test and the Eclair test each do the SDK juggling inline. They read Build.VERSION.SDK_INT into a local, set the static field with ReflectionHelpers.setStaticField to DONUT or ECLAIR, call choose(activity, position, item) inside a try, and put the real value back in finally. The only things that differ between the two copies are the target SDK constant and the position and item passed to choose. The assertions afterwards depend on the real SDK being restored, and so do later tests in the same JVM. That makes the finally block the part that matters most and the easiest part to get wrong if a third test copies the pattern.

I'll add a private static helper, chooseOnSdk(int sdk, Gallery210970 activity, int position, int item), next to choose. It keeps the same save, set, try, restore shape, so behaviour stays identical: the override covers only the choose call, and the restore still happens if choose throws. I considered a more general helper that takes a Runnable and wraps any block in a faked SDK. Both callers only ever wrap choose, though, so a narrow signature reads better at the call site. Robolectric's @Config(sdk=...) is another option, but it changes the whole runtime environment rather than just what the code under test reads from SDK_INT. It likely can't emulate versions as old as Donut anyway, so I'm not using it.

Both call sites collapse to a single line. Their assertions stay the same: no started activity plus the wallpaper matching photo_1.jpg for Donut, the wallpaper matching photo_3.jpg for Eclair, and the open-asset-stream count returning to its earlier value. Those assertions already pin down the behaviour, so no new test is needed. I'll just confirm both tests still pass and that SDK_INT is back to its real value afterwards.